Several adapters import activity classes under the opaque alias l_2, and the same alias means different classes in different files. It is AppCompatActivity in ItemAdapter and BaseActivity in MainMenuAdapter. The cast targets are hard to read and easy to confuse. The real class names should be used, with no change in behavior.

In ItemAdapter, showInterstitial does a safe cast of the fragment's activity to l_2. That alias is only an import alias for androidx AppCompatActivity. If the cast succeeds and ActivityUtils.isActivityReady passes, the method calls ScreenRequest.show. Nothing is broken. The problem is that l_2 says nothing at the call site. In MainMenuAdapter the same alias points to app.ui.BaseActivity, so a reader who carries the name from one file to the other gets the wrong type.

I will drop the alias and import AppCompatActivity directly. Removing an alias changes no types, so the cast and the guard behave exactly as they did. I am doing the same in MainMenuAdapter, including its KDoc, which names l_2. Other files probably use the alias too, and I need to check each one for what it actually maps to. A compile plus the existing behavior tests should confirm that nothing changed. No new test is needed beyond perhaps one check that a non-AppCompatActivity host shows nothing.